The station view of a plant shows the physical layout's PV strings and the day's PV curve. Today each string's label also shows its power at whatever time the chart marker sits on, along with a time label. That readout only updates as a side effect of the chart drawing its marker, so it is fragile. The wanted view drops the per-string, per-time readout. The strings are still listed, and the curve plainly shows the strings' total power at each reading, so the chart is the single source for the day's output.

Right now the view does more than list the strings and plot the curve. When the chart draws its marker, the string labels pick up that moment's power ("450W", "300W") and the time label is set ("08:00"). The test gets there only by laying the chart out at 400 by 300 and drawing it into a bitmap canvas, just to fire the marker. So the per-string values depend on rendering, not on the loaded data. That coupling is the problem. I am removing the marker-driven readout rather than finding a sturdier trigger for it. What the view really has to convey is the day's curve, and a trigger tied to drawing would stay awkward to reason about and to test.

In the activity, the marker callback that writes string power and the time label goes away. The curve must be built from the sum of the strings' power at each reading. The strings still appear by name ("PV1", "PV2"), and the chart still loads with two entries for the two readings. I still need to check the layout for the time label: it either goes or stops being updated. I also need to check that nothing else reads the per-string values that the marker callback kept.

The test drops the canvas drawing and its imports (Bitmap, Canvas, TextView, assertTrue). It is renamed to physicalViewShowsTheStringsAndTheDaysCurve and the class comment no longer mentions per-time power. After waiting for PV2 and for two chart entries, it checks the first data set's Y values, 450 at the first reading and 320 at the second, each within 0.01. This pins the curve to the strings' totals without depending on any rendering.